Our requireAM_PM check reports false for locales whose long time format puts the AM/PM marker first. Those locales get treated as 24-hour even though their times show a marker. The check should return true whenever the marker appears anywhere in the format, including at the very start.

requireAM_PM formats the current date with the locale's long time instance, using a FieldPosition for DateFormat.AM_PM_FIELD. It then tests whether getBeginIndex() is greater than 0. A missing field leaves the begin index at 0, but so does a marker at position 0. So a format that opens with the marker is lumped in with formats that have no marker at all. The javadoc even documents this as intended, and it is wrong.

The end index tells the two cases apart. It stays 0 only when the field is absent, and a present marker, even one at the start, ends past position 0. Testing getEndIndex() > 0 is simpler than checking begin and end together. The javadoc needs rewording to match. The same comparison probably sits in other copies of this helper, and their comments need the same update. A test should pin down three cases: a marker-first pattern returns true, a marker-last pattern returns true, and a 24-hour pattern returns false.